The mine-module screens treat their view binding as a plain ViewBinding, so every view access needs a manual cast and a wrong binding type only fails at runtime. Each activity should carry its concrete generated binding type, so the compiler checks it and the base activity can expose it typed.

SimulateAccountActivity extends CT4BaseMVPActivity with no type argument, and its createBinding() declares a return type of ViewBinding while inflating MineActivitySimulateAccountBinding. The base activity is becoming generic over its binding, so this screen has to name its binding as the type argument and narrow createBinding() to return MineActivitySimulateAccountBinding. I could pass ViewBinding as the argument to keep the old shape, but that throws away the point of the change. I am making the same edit across the other mine activities, including AboutActivity, whose type argument is currently a presenter and is changing to its binding class.

The inflate call and the layout stay the same, so runtime behaviour should not change. Any existing casts of binding to the concrete class probably still compile but become redundant. I'll leave them for a later cleanup. The ViewBinding import may now be unused, so that needs a look. The main check is that the module compiles and this screen still inflates and shows the same layout.